The browse tests in the Robolectric suite lean on each other for their helpers. EventsTest exposes a static row(list, title) that FavoritesTest calls. Several tests also pull card, frame, more, marker and listing helpers out of ListingsTest and DetailTest. CityMapTest and HomeTest keep their own private copies of similar lookups: a card-name reader, a listing fetch, an option finder and a hand-written loop over banner titles. A test class should not depend on another test class for its tooling. The shared lookups should be usable by every browse test, without duplication.

Right now EventsTest holds a package-visible static row(View list, String title). It finds the view with R.id.events_item_title whose text matches, then walks up its parents until it reaches the child directly under the list. FavoritesTest reaches for it as EventsTest.row. EventsTest in turn imports more statically from ListingsTest. FavoritesTest imports listing from DetailTest, and card, frame and more from ListingsTest. CityMapTest imports card and marker from ListingsTest and keeps its own name(card) and listing(id). The result is a web of cross-test static imports, plus near-duplicate helpers that differ only in which text view ID they match on.

All these classes already extend BrowseTest, and they already call inherited helpers such as find, texts, tap and tapRow. So the natural home for these helpers is BrowseTest, not yet another test class. I'll generalise row to take the title view's ID as a parameter, row(list, titleId, title), and keep the same walk up to the list's direct child. Then it serves events and any other list. I also want a cardName(carousel) to replace both CityMapTest's name(card(...)) and FavoritesTest's texts(card(...), nameId).get(0).

In EventsTest the package-visible row goes away, along with the more import, and every call passes R.id.events_item_title explicitly. FavoritesTest and CityMapTest lose their cross-class imports and their private copies. HomeTest's option finder calls switch to tapRow with R.id.itemHomeOption_titleFontTextView, and its banner loop collapses to a single find. There is one edge case. The banner loop tapped every matching title, while find returns one view, which is fine as long as the title is unique in the pager. I still need to check that find fails loudly when nothing matches.

This is a refactor, so the existing assertions are the test. The favourite toggles, the share URL, the detail round-trip that hands the favourite back to the list, and the carousel name checks should all pass unchanged. If the walk stops at the wrong ancestor, the calls that chain findViewById onto the row result will fail, because they expect the row's own button or card. That catches such a mistake quickly.